When a page saves a value containing an apostrophe with SetData (for example "Ole's kafé"), reading it back with GetData fails: the GetDataSuc callback never reaches the page. Stored values should come back intact, including quotes and non-ASCII letters, whichever screen reads them.

Right now js_GetDataSuc builds the callback by pasting the key and value straight into single-quoted JavaScript string literals. An apostrophe in either one closes the literal early, so the script handed to doJsFunction is broken and GetDataSuc never runs. Plain values like "v1" or "v2" hide the problem. I want to escape the key and value with a small quoting helper, jsQuote, inside js_GetDataSuc. I don't want to restrict what SetData accepts. I also don't want to Base64-encode them, the way the file name is encoded for selectSingleFile, because that would change what existing pages receive. The helper should probably also handle backslashes and line breaks. Letters such as é must pass through unchanged.

Other callbacks that build quoted strings by hand probably need the same check. The existing round-trip test should store "Ole's kafé" from one ShowViewActivity and read it back from a fresh home() activity. Since args seems to return the raw text inside the quotes, the expected value is Ole\'s kafé, with the apostrophe escaped and é unchanged.